The reader screen no longer lines up with the current API of the reader settings view, the reader theme and the reader option classes. When the settings panel opens or is initialised, the calls that push the bookmark state, theme name, text size and line height into it do not match what those classes expose, so the fragment breaks. The panel should again show the current bookmark, theme, text size and line height from the active reader configuration.

Two places in the fragment push state into `readerSettingView`. When the panels slide in and the current chapter item is a `ContentChapterItem`, it computes whether `currentBookmarkPosition` is non-empty and calls `setBookmarkState(isMarked, false)`. During setup it reads `mLayout.config.theme.name()`, `mLayout.config.textSize()` and `mLayout.config.lineHeight()` to set the theme, text size and line height. None of these match the accessors on those classes now. Text size is a plain property. The theme gives its name through `getThemeName()`. The settings view probably wants `updateBookmarkState` with the same two arguments. The option class stores line spacing in `lineSpaceExtra2`, but it has no line-height accessor yet.

I'm giving `ReaderOption` a `getLineHeight()` that returns `lineSpaceExtra2`, rather than having the fragment read that oddly named field directly. That keeps the internal naming out of the UI code. The same class also gets a day/night `getBackground` helper. The rest of setup stays as it is: `setBrightness(true)`, the night-theme flag, `flip_animation` falling back to 0, and the font-type mapping. The bookmark update still runs only for content chapters and keeps the `false` second argument. A test should open the panel on a bookmarked and on an unbookmarked page and check the bookmark indicator. It should also check that after initialisation the panel's theme, text size and line height match the active config.